The ad loaders each pull their log and parameter strings from different decoder helpers. FullScreenVideoLoader mixes one helper with StringDecoder, and sibling loaders do the same with two further helpers from different packages. All of them are called the same way and do the same job. The string lookups in the ad loaders should all go through the single decoder helper that is already used alongside them. That removes the stray imports and the dependency on the other helpers, and makes the loaders consistent and easier to maintain.

Right now FullScreenVideoLoader builds its AdSlot and debug logs with two decoders side by side. Some calls go to ConstantStrings.decodeString from ad.util.codec.strings.constant. Others, such as the media extra and the getExtra keys, already go through StringDecoder.decodeString. Both take an empty byte array plus an integer index, so the call sites are shaped the same. The same split shows up elsewhere. ExpressAdLoader and ExpressInteraction use ConstantStrings.decode from app.strings.decoder, and FeedAdLoader uses ByteStringDecoder.decodeString. That makes three or more helper classes for one job, plus imports that tie each loader to a package it barely needs.

My plan is to route every lookup in this file through StringDecoder.decodeString, keeping each index as it is (191, 240 and 107 here), and to drop the ConstantStrings import. I'm choosing StringDecoder over the other helpers because every file already calls it, so switching the rest to it removes imports without adding any. I'm keeping the indices unchanged on purpose. Whether StringDecoder returns the same text for 191, 240 and 107 as ConstantStrings did still needs a look at its table. If it doesn't, the user ID passed to setUserID and the log prefixes will change. I'll check StringDecoder's lookup range and its behaviour on an empty byte array before relying on it. StringDecoder must also stay resolvable from this file without an explicit import, probably because it sits in the same package.

The other loaders and ExpressInteraction need the same treatment, and their unused imports should go too. Once no caller is left, the old helper classes could be removed, but first I need to confirm that nothing else references them. A test should check that the AdSlot built by this loader still carries the expected user ID and media extra for a sample AdRequest. It should also check that the prime-rit path still parses the adload sequence from the request extra.